ChangePasswordInteraction still posts errors and the progress state through errorData and progressData. The shared interaction state probably exposes these now as errorEvent and loading. The change-password flow should report an unknown account and clear its progress indicator through those current names, so it builds and behaves like the other interactions.

Right now, when findAccount(uid) returns null, the interaction posts an EventError with code "account.not_found" to errorData and posts false to progressData before returning. In the catch block around URL building, it calls onError with the mapped error code and then posts false to progressData. These properties are probably declared on a base or shared type, which I still need to check. I think they are now named errorEvent and loading, so these references no longer line up.

The fix is only a rename at the three use sites. The behavior stays the same: postValue rather than setValue, the same error code and message, and the same early return. I update the comment that names errorData as well. A test should confirm two things. An unknown uid produces the not-found event on errorEvent and leaves loading false. A URL-building failure goes to onError and also ends with loading false.